Across the audio activities, the field that holds the value returned by AppInfo.resolveAppId is named as if it were a colour or accent index: accentIndex here, themeColor, themeIndex or defaultAccentColor in the sibling activities. Nearby comments also talk about an "accent name". These names are misleading. The value is an app identifier that gets passed to AppInfo.getAppName to build the "listening to" share fallback. I want the field and its comments to describe what it actually holds, named consistently across the audio screens, with no change in behaviour.

Right now the field is called accentIndex. It starts at -1, and once the layout manager is set up it is filled once from AppInfo.resolveAppId(this), but only while it is still -1. Both share paths then pass it to AppInfo.getAppName when the listening text comes out empty. Nothing about the value involves an accent or colour. The comment above the share branch even says the empty result "falls back to the accent name", which points a reader the wrong way. The other audio activities do the same thing under different misleading names. So the real problem is the naming, and the fix is a pure rename to appId in every activity, so they all read the same way.

I am renaming the field itself rather than just adding a clarifying comment. The field is read in several places, and a comment next to the declaration would not help at those call sites. The -1 sentinel and the load-once check stay exactly as they are. Both getString(R.string.listening_to, …) fallbacks keep the same logic and just use the new name. Because the field has package visibility, I still need to check that nothing else in the package refers to accentIndex by name. Apart from that, no behaviour changes. A test only needs to confirm that an empty share text still falls back to the app-name string.